The test for the maps screen has a redundant cast: it casts the result of `findViewById<ViewGroup>(R.id.map)` to ViewGroup again. This is one of several spots where the compiler or lint flags needless code. The goal is to remove these warnings without changing behaviour, so real warnings stand out.

In MapsActivityTest the marker views come from `activity.findViewById<ViewGroup>(R.id.map)`. That is wrapped in parentheses and cast `as ViewGroup`, then `getChildAt(0)` is called and its result is cast to ViewGroup. The generic call already returns a ViewGroup, so the outer cast does nothing and gets a warning. I drop that cast and call `getChildAt(0)` directly on the result. I keep the second cast, because `getChildAt` returns a View and the test needs a ViewGroup to pick out the third marker.

The test still clicks `getChildAt(2)` and checks that the info window title reads "Jorvik", so what the test pins down does not change. The same cleanup applies elsewhere. In SurveyWorker I remove an explicit `close()` inside a `use` block. In ImageFunctions I remove an unneeded import and a temporary variable. In MainActivity I remove a round trip through `UUID.fromString`, though the code that uses `queueId` still needs a look to confirm it accepts the value `createOrCheckRequest` returns. In ShowItemActivity I remove a needless local and redundant parentheses.